A user who changes their password and then logs in again with the new one gets logged out of the app soon after returning to the map. The map's background sync of saved places still seems to ask the server with the old, now ended session, the server refuses it, and the app treats that as a logout. The map should fetch the user's places with the current session only, so a fresh login holds. Saved places should also reach the map whenever the map screen resumes, not only after a network-change broadcast.

Today the map test that draws server-side places depends on a connectivity broadcast. It sends ConnectivityManager.CONNECTIVITY_ACTION to the application and waits for the places to be fetched, stored and drawn. Sync will now run on resume and when the map is ready, so the test should drive the path the app actually uses. That path is the activity lifecycle, not a deprecated system broadcast that a real device may never deliver to a manifest or app receiver.

The bug is about sessions. Changing the password ends the session on the account server, in the same way the account screen's password change does. The user then logs in again and gets a new auth token. I suspect the places sync builds its request from a session value it captured or cached earlier, or sends the old token next to the new one. The server rejects the old session, and the app's failure handling reads that rejection as "logged out" and clears the user. The fix belongs in the sync request: it should read the session from the user store at the time of the call and send only that session. I still need to look at where the sync gets its token before I settle this.

I am not making the app ignore auth failures during sync. That would hide the symptom and also keep truly expired sessions alive. Re-logging the user in after a failure is worse. The request should be correct, and the existing reaction to a real rejection should stay as it is.

For the tests, the existing test now keeps its ActivityController so it can call pause().resume() where it used to send the broadcast. The ConnectivityManager import goes away. The assertions stay the same: the marker appears, a tap on it fills addressTextView with the words.

The new test logs in, sets up MainActivity, and idles so the first syncs (on resume and on map ready) run with the first session. It then calls updatePassword through ApiInterfaceProvider.apiInterface with the params from ParamsBuilder.buildChangePasswordParams and the user's token and email. An AccountsServerRule.Answer<W3WApiResponse> captures the reply, and the test waits until it is done. Then it logs in with the new password and pauses and resumes the controller so the map syncs again. The test pins down one outcome: UserManagerImpl(app).isUserLoggedIn() is still true. That is what the user sees, and it does not tie the test to how the token is threaded through.

Edge cases to keep in mind: a sync that is still in flight from before the password change may come back rejected after the new login. Its failure must not wipe the newer session, so the logout path should probably check that the rejected session is still the current one. I also need to check that the AccountsServerRule fake really invalidates the old token on a password change. If it does not, the new test would pass against the old code and prove nothing.